The equip menu reaches the player's owned weapons, armors and gems, and the equip and unequip calls, through a field on MenuScreen called progressPanel. That name is misleading. The field holds the inventory: per-slot counts, the three item lists, and equip and unequip operations. Nothing about it is a progress panel. Anyone reading EquipMenu or MenuScreen has to know this already to follow the equip logic. The field should have a name that says what it holds, so the equip flow reads plainly. No behaviour should change.

EquipMenu reads everything about owned items through screen.progressPanel. It uses counts[selected] to decide whether a slot's list is empty. It uses the weapons, armors and gems arrays, each an id in column 0 and a quantity in column 1, to draw rows and pick the itemId for the description text. It calls unequip(selected, listCursor) and equip(selected, listCursor) when the player confirms. On MenuScreen the field is declared as an UpgradeScreen with a comment calling it a progress info panel. In practice it is the player's inventory. The name is the whole problem: it gives a reader the wrong picture of what every one of these lines touches.

I'll rename the MenuScreen field to inventory and leave its type, UpgradeScreen, alone for now. Renaming the class as well is tempting, but that reaches further: its constructor, other code that uses the class, and whatever else depends on it. Keeping this step to the field name keeps it reviewable. It is a pure rename, so the equip logic stays as it is. The case 0, 1 and 2 branches in the confirm handler are identical and could collapse into one, and the three draw methods for gems, armors and weapons repeat one another. Folding them together would mix a refactor into a rename, so that waits.

This is part of a wider naming cleanup across the screens. In MenuScreen the back-reference gameCanvas becomes gameScreen, and the background draw goes through gameScreen.hudPanel where it used stage before. ShopScreen's gameState field becomes gameScreen, and it reaches menuScreen and hudPanel instead of hud and stage. GameFlow gets clearer names too: attackHeld becomes controlsMirrored, which matches what the key handler does with it. The same pass renames fadeCounter, bossTimer and bossActive in GameFlow and reads GameState.mapId in place of layoutMode. Those fields live outside EquipMenu. I only need EquipMenu to use the new MenuScreen field name consistently. I still need to search the project for any other reader of progressPanel, for example ControlPad or UpgradeScreen itself, since the compiler will flag any I miss.

Inside EquipMenu every reference has to move together. These are the empty-slot check in the key handler, the three list-drawing methods and the cursor-icon count. They also include the equip and unequip calls, and the early return when nothing is equipped and the slot's list starts with an id of -1. None of the conditions change. The 176- and 208-wide screens still draw one row at listCursor. Other screens draw up to three rows at 24-pixel spacing, from index 0 when there are fewer than three entries and from listOffset otherwise. Ids below 10 are still not drawn as named entries.

There are few edge cases for a rename, but one matters. The early-return path compares weapons[0][0], armors[0][0] and gems[0][0] against -1, and it must still check index 0 of the right array for each slot. A careless search-and-replace could mix up which array belongs to which slot. The slot numbering also stays as it is: 0 for weapons, 1 for armors, 2 for gems, matching the colour argument passed to GameState.getEquippedColor.

Behaviour should be identical, so a test should pin down the equip flow before and after. With an empty slot, only keys -7 and -5 return to slot selection, and other keys are ignored. With two items versus four, the rows drawn and the cursor-icon count should match. Confirming on an entry that unequip reports as blocked should unequip the current slot, and confirming on another should equip it. Beyond that, a clean compile after the rename is the main check that no reference was left behind.